The list of seals returned by getDrawnSeals comes back ordered by the deduplicating comparator instead of the order in which the seals were placed on the page. The deduplication should stay, but callers need the remaining seals in their original placement order.

Right now getDrawnSeals copies sealViews into a TreeSet built with SealViewComparator, then rebuilds the list from that set. Duplicates (same sealName and type) are dropped, but the list order becomes whatever the comparator defines, not the order of sealViews. So the SealInfo list built from it probably doesn't match what was drawn first. I could switch to a LinkedHashSet, but that would rely on equals/hashCode of SealBaseView, which likely doesn't express the name-plus-type equality the comparator does.

Instead, I keep the TreeSet purely as a "seen" check. I walk sealViews in order and append a view to the list only when result.add returns true. For duplicates, this keeps the first view in sealViews order. The TreeSet version kept whichever view it already held when a comparator-equal one was added, which should also be the earlier one, so the choice of survivor is probably unchanged. The later SealInfo loop stays as is. A test should add seals in a non-sorted order, including a duplicate, and check both the order and that the count is deduplicated.